Tile matching in the link-up game is unreliable. Two identical tiles joined by a clear route of empty cells with at most two bends are sometimes refused, depending on the layout and the order in which routes happen to be explored. The bend limit does not seem to be applied consistently either. Separately, starting a new board keeps whatever tile was selected on the previous board, so the first click on the new board can pair with a tile that is no longer there. Pairs should be accepted exactly when a legal route exists, and every new game should start with nothing selected.

hasPath runs a depth-first search from the selected cell using an explicit stack of triples. It marks each cell in a boolean seen grid the first time the cell is pushed and never enters it again. The search may only step onto empty cells or onto the target cell. Two things are wrong with this. The third element of each triple is read back as `turn`, but what gets pushed is `startDirection` and then `dirIdx`, so a direction index is treated as a bend count. Also, because seen is per cell, whichever route reaches a cell first claims it. If that route used more bends than a later one, the cheaper route is cut off and a legal pair can be rejected. The outcome depends on stack order, which matches the random-looking failures.

The fix is to treat a search state as a cell together with the direction it was entered from. For each such state I record the fewest bends found so far in an int array of shape rows×cols×4, filled with maxTurns + 1. A step costs a bend only when a previous direction exists and differs from the new one. A state is pushed only when the new count beats the stored value, and a count above maxTurns never beats maxTurns + 1, so the bend limit acts as pruning and no separate check is needed. A start direction below zero means no direction yet, so the first step is free. If a caller ever passes a non-negative start direction, the lookup at the start cell reads the initial value, so I still need to look at how the callers call it. The existing early return when maxTurns > 2 stays. I prefer this to a breadth-first search over bend count because it keeps the current stack structure and needs few changes.

Separately, the new-game setup resets gridData and matchedCount but not selectedCell. I clear it there so a stale selection cannot reach the new board.

Tests should cover these cases: a pair reachable only by a two-bend route after a more costly route has touched the middle cells; a pair that needs three bends, which must be refused; a pair whose route runs along the board edge; a pair blocked by occupied cells; and no tile selected after a new game starts.